The navigation drawer misbehaves after it is set up more than once during a session, for example after a refresh or re-initialisation. Each setup stacks another touch handler on the menu list and another drawer listener on the drawer layout. One tap on a menu entry can then fire navigation several times, and opening the drawer repeats its refresh work once per setup. The menu icon arrays are also never released after use, and the drawer header image can show a stale copy after the user changes it. Repeated setup should leave exactly one active handler of each kind, and the header should always show the current image.

Today the menu setup builds an anonymous RecyclerItemClickListener and passes it straight to binding.recyclerView.addOnItemTouchListener. The drawer setup does the same with an anonymous DrawerLayout.DrawerListener passed to drawerLayout.addDrawerListener. Because neither object is kept anywhere, a second run of either routine cannot remove what the first one added. Both routines look like they can run more than once, probably on refresh or category change. Each extra listener runs its callbacks again: onItemClick handles the same tap twice, and onDrawerOpened calls mainActivity.refreshListView and refreshNoteList once per stacked listener. That explains the duplicate navigation and the repeated refreshes.

My fix is to hold each listener in a private field on the fragment. Before building a new one, I remove the old one if the field is non-null, then store and register the new instance. I prefer this to a "set up only once" guard. The menu adapter and items are rebuilt on every pass, and the drawer callbacks capture the current mainActivity, so rebuilding the listener keeps it pointing at fresh state. Removing the previous one just keeps the count at one. The RecyclerView and DrawerLayout APIs both provide a matching remove call, so the change stays small. One edge case needs a look: if the binding is recreated, the old listener was registered on a view that no longer exists. Calling remove on the new view is then a harmless no-op, and the stale view is discarded anyway. I should also check whether drawerLayout can change between calls. If it can, the remove targets the new layout while the listener sits on the old one, and that old layout is probably going away.

Separately, the obtained typed arrays menuIcons and menuIconsSelected are never recycled. Their resource IDs are already copied into NavigationItem objects inside the loop, so I can call recycle on both right after it. Nothing reads them afterwards.

For the header image, Glide already skips the memory cache but uses DiskCacheStrategy.AUTOMATIC. The user-chosen image path can keep the same name while its contents change, so the disk cache can serve the old bitmap. Switching to DiskCacheStrategy.NONE makes Glide reload from the file each time. That costs a little decode time, which is fine for a single header image.

A test should run the drawer and menu setup twice, then simulate one menu tap and check that the item handler fires exactly once. It should also open the drawer and confirm the refresh methods run once. A further check could replace the header image file at the same path and confirm the new contents appear.